The shared dialog model class in the core bases package is misspelled as `AlertDialobOject`. The typo spreads to every screen that shows a dialog, making it hard to search for and easy to get wrong. It should be spelled correctly everywhere it is used.

Today the Tallaria state collector imports `AlertDialobOject` and builds one when it resets the log toggle and tells the user that a log is already running. It passes the two Tallaria error strings and -1 to that class. Many other places also import and construct it or cast to it by that name. These include the share date selection action, the barcode click listener, the plan fragment, the account provider action and a lambda that calls `BaseFragment.handleSetupFailure`. The name is a plain typo for "Dialog". I would rather fix the class name itself than add a correctly spelled alias, because keeping both spellings would only keep the mistake alive.

Renaming the class declaration in the core bases package means every import and call site has to change in the same step, or the build breaks. That includes the cast in `CaptureLambda`. Constructor arguments stay as they are, and that includes the misspelled named parameter `possitiveButtonText`, so behaviour does not change. I still need to look for reflective or string-based references to the old name. No new test is needed. A full compile, together with a search that finds no remaining use of the old spelling, is enough to confirm the rename.